EsignalHelper still reaches the market data settings through the old accessor name, marketDataSettings(), on the settings object. The settings API now uses getter-style names, so the eSignal enabled check and the enable flow need to use that naming again. Neither should change behaviour.

EsignalHelper reads the eSignal settings in two places. One is isEsignalEnabled, which returns the enabled flag from AppContext.instance().settings().marketDataSettings().esignal(). The other is enableEsignal, which fetches the same ESignalSettings, sets it enabled, and then resolves the "Esignal" key through the configuration manager. Other code that calls into the settings is moving to getter-style accessors such as getUiSettings, getExecutionWindowSettings and getVolatilitySettings. The short marketDataSettings() form is the odd one out here and probably no longer matches the settings class.

The fix is a rename at both call sites to getMarketDataSettings(). The rest of each chain stays the same: instance(), settings(), esignal(), isEnabled(), setEnabled. I will not add a local helper that hides the lookup, because the two lines are simple enough as they are. I still need to check that getMarketDataSettings exists and returns the type that has esignal(). Because the code path itself does not change, a test only needs to confirm that enableEsignal flips the setting when it starts out disabled.